MobileBackendErrorProcessor still calls the old names for the shared error-trigger helper and for the post-token-refresh retry helper. Those helpers are being renamed elsewhere, so this class needs to match. Otherwise the module stops compiling, and expired-token retry handling breaks with it.

Right now mapError passes MobileBackendApiError through unchanged and tags every other NetworkServiceError with ExternalErrorTrigger.mobile_backend through errorWithTrigger, using the named argument externalErrorTrigger. For authorization_expired_token, the retry-strategy path calls onExpiredTokenAction and then flattens the result into retryingStrategyAfterTokenRefresh. Every other error kind resolves to noRetry. The shared errorWithTrigger helper now takes its parameter as trigger, and the post-refresh helper is now called retryStrategy. The call sites here have to follow, or the build fails.

This is only a rename, so I keep the logic exactly as it is. The trigger value stays mobile_backend, the expired-token branch still refreshes before deciding, and other kinds still get noRetry. I still need to check that retryStrategy has the same signature and return type as the old helper. I also need to update any other callers that use the externalErrorTrigger argument name. Tests should confirm that non-backend errors still carry the mobile_backend trigger and that an expired token still triggers a refresh and then a retry decision.